When a level is saved with a division piece ("/") on the grid and then loaded again, the reloaded piece does not come back as an operator. It should be an operator and not a number, the same as the other operator pieces, so that edited or saved levels containing division stay playable.

Levels go through Level.gridToData to serialise a Grid and through Level.dataToGrid to rebuild one. After rebuilding, each Block has its isOperator and isNumber flags set from its content. The round trip probably handles the other operators correctly, but "/" likely comes back flagged as a number, or at least not as an operator. The cause is probably the character class or list that decides what counts as an operator, or the way "/" is encoded in the saved data. I need to find where that decision is made and add division there, and avoid special-casing "/" in the loading code.

The test should pin down the full round trip, not just the classification helper. It builds a 5×5 Grid with a single "/" block at field (2,3), saves it through a Level(1, 5, 5), and loads it into a fresh Grid. It then asserts that the block at (2,3) is an operator and not a number. Using a position whose row and column differ also catches any row and column swap.